ExtendableSavedState is built on in-house helpers: a project-local saved-state base class and a project-local map container. It should rest on the standard AndroidX building blocks instead, so that view-state saving follows the usual AbsSavedState contract and no longer depends on the custom containers and viewstate classes. Parcelling and unparcelling of the keyed bundles must keep working exactly as it does now.

Today the class extends SavedStateBase and keeps its keyed bundles in a MessageDataMap<String, Bundle>. writeToParcel writes the parent state by reading the superState field directly and takes the entry count from a size field. The map is then written as two parallel arrays, keys and bundles, where index i in each forms one entry. The parcel constructor reads both arrays back and puts them into a map presized to the count. I want the class to extend androidx.customview.view.AbsSavedState and to hold a SimpleArrayMap. Both are standard, and SimpleArrayMap is compact for the handful of entries this usually carries. A general-purpose HashMap would also work, but SimpleArrayMap keeps the presized constructor and the put calls, so the restore loop stays as it is.

The API differences are small. The parent state comes from getSuperState() rather than a field, and the count comes from size() rather than a size field. The loops that build the key and bundle arrays probably need a look, since they may index the old map differently than SimpleArrayMap's keyAt/valueAt. I also need to check that the class-loader-aware creator and parcel constructor still reach an AbsSavedState constructor that accepts a loader. Any caller that touches the states field, or that relies on the old base class, should be checked too. A test should save several keyed bundles, including an empty map, round-trip them through a Parcel, and confirm that keys, bundle contents and the super state all come back intact.